When I tap the music button in the MV camera, the song I pick never gets trimmed to clip length, and it doesn't stay tied to the video. The edit screen and any buddy who receives the video can't tell which song it carries. I want the picked song cut to fit, recorded over, and identified all the way through to the sent video.

Right now `showMusicPicker` opens `MusicActivity` with "selectMusicOnly" set to true. That means picking a song only selects it and never takes the path that cuts it and then opens a camera to record against it. `start(Context, VideoGroup, String)` passes along only "music_path" from `group.source_path`, so the music's identity is lost. When recording finishes, the intent to the edit screen carries "has_music" but nothing that says which music it was. My fix has three parts. I flip the picker flag to false so the cut-then-record flow runs. I pass "music_id" from `group.getMusicInfo().musicId` as a string, and only when `getMusicInfo()` is non-null, since a group may have no music info. Then I forward that same extra, read back from `getIntent()`, when starting the edit screen. Forwarding from the launching intent seems simpler than keeping another field. A null extra just passes through, and the edit screen probably already treats a missing id as no music.

The class comment should list "music_id" next to "music_path". The edit and send side, which is presumably elsewhere, still needs a look so that it reads "music_id" and attaches it to the sent message. A test should drive the full flow: the music button, then picking a song longer than a clip, the cut screen, the camera, the edit screen, and sending to a buddy. It should assert that the sent video names the chosen song. That needs audio durations registered with the media shadows.